On the student image list screen, each tap on the photo tab or the album tab stacks one more fragment into its container. Repeat taps leave several copies layered on top of each other. That wastes memory and can show stale or overlapping content. Each tab should show exactly one fresh fragment.

In the click handler, the photo case makes photoFrame visible and hides albumFrame. It then builds a new StuPhotoFragment through newInstance() and calls fragmentTransaction.add into stuPhotoFram with the tag "stuPhotoFragment". The album case does the same with StuAlbumFragment in stuAlbumFram. Because add never removes what is already in the container, every tap adds another instance. They pile up in the same frame and all share one tag, so a lookup by that tag becomes ambiguous.

The smallest fix is to use replace instead of add in both cases, keeping the same container IDs and tags. Replace first removes any fragment already in that container and then adds the new one. I could instead look up the existing fragment by its tag and reuse it. That would change when the fragment reloads, though, and nothing here asks for that. A good test taps the same tab several times and checks that the container holds exactly one fragment with the expected tag.